The ad view base class checks its constructor argument and every view lookup through `jbu`, a helper whose name and methods (`b`, `a`) say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers with descriptive method names. This class should use those too, so that readers can tell at a glance which calls are parameter checks and which are checks on returned values. Behaviour must not change: the same values are checked, with the same message strings, and the view lookups and casts stay as they are.

Right now `AdViewBase` calls `jbu.b(context, "context")` in its constructor and `jbu.a(view, "...")` after each `findViewById` in the getters for icon, headline, body, media and call-to-action, and in `hideIconHolder`. From how they are used, `b` probably checks a non-null parameter and `a` a non-null expression value. I still need to confirm that `jbu` really matches the Kotlin intrinsics exactly, including the exception type it throws, before I call this a pure rename. The sibling fragments are switching from `Intrinsics.b`/`a` and from `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` to `kotlin.jvm.internal.Intrinsics`. So this file should follow the same convention.

I am mapping `b` to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`. I am not using plain `Objects.requireNonNull` or dropping the checks. The fragments are standardising on the Kotlin intrinsics, and keeping the same helper keeps behaviour and message text consistent across the code. The message strings stay byte-for-byte as they are, including the ones shortened with "…". The raw resource IDs stay as they are. So do the casts to `ImageView`, `TextView` and `MediaView`, which can still fail if the layout holds another type. `hideIconHolder` still sets visibility to 8 (GONE) on the holder.

Other things to look at: whether any other class still refers to `jbu`, and whether it can go once nothing does. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which the fragments importing it suggest. A test should build an `AdViewBase` subclass whose root layout lacks one of these IDs and check that the getter throws with the same message text as before. Another check should show that a null context fails in the constructor with "context" named in the error.